Restarting the external GUI RPC server is unreliable. After a restart request, or after a settings change that causes a restart, the server sometimes fails to come back on the same port, and a GUI can no longer connect. Every restart should leave the server listening again and accepting GUIs.

GuiExternServer.start binds a new ServerSocket with reuseAddress and hands it to a thread running acceptGuis. It keeps no reference to that thread. The stop path clears mServer, closes the socket, closes any GUI socket and sends CLOSING. Closing the socket does not mean the accept thread has left accept(). So when a restart follows right away, the old listener can still be holding the port and the new bind fails. Start catches that error and only logs it. I will keep the thread in mAcceptThread and join it after closing the server, because the port is free only once accept() has returned. Joining in stop is cleaner than retrying the bind in start.

The BoincServiceTest restart test currently sends one restart and counts one extra START broadcast. I will loop the restart ten times. After each restart it opens a Socket to 127.0.0.1:31416, then it expects ten extra STARTs and a changed hash. GuiExternServerTest gets a matching loop that toggles rpcExternEncryption and checks that Gui(31417) connects each time.